The test suite has several separate ways of faking a pull-to-refresh gesture. One helper lives in the community tests, another in the orders tests, a third in the shop-browse tests, and one feed test writes the touch events inline. They use different distances, entry points and waiting, and only one confirms that the refresh spinner actually appears. Pulls should behave the same everywhere and always check that a refresh started. The community tests should also read cleanly, with imports in place of fully qualified names, and every test that goes offline should bring the network back the same way.

Today CommunityTest has its own private static `pull(RecyclerView)`. It sends ACTION_DOWN, MOVE and UP straight to `onTouchEvent`, all with the same timestamp, moving from y 100 to 700, and then idles the main looper for a second to cover the app's one-second delay. The four-tab feed test in the same class does not use that helper. It writes its own loop of three `onTouchEvent` calls to y 400. OrdersTest has a static `pull` that goes through `dispatchTouchEvent` with five spaced points (100, 120, 200, 400, 500) and asserts that the refresh header's spinner, child 1 of the first row, is VISIBLE. ShopBrowseTest has a private copy of that same five-point gesture with a scroll to the top before it. None of these check the same thing, and only the orders version proves the gesture showed the refresh spinner.

I want a single `pull` in AppTestSupport, the shared base class, and the OrdersTest version is the best model. It dispatches through the view the way a real touch arrives, its spaced timestamps look like a drag, and it returns the spinner after asserting it is visible. The assertion is exactly the check the community tests lack. Moving it up as a public static method lets OrdersTest keep calling `pull` unchanged once its own copy is deleted.

Putting the helper in the base class forces changes in the subclasses. A private static method with the same signature in a subclass would clash with the inherited public one, because it narrows access, and CommunityTest's `void` return would clash as well. So CommunityTest's helper has to go. ShopBrowseTest's helper does more than pull: it scrolls to position 0 and runs 100 ms before and after. I will rename it `pullFromTop` and have it call the shared `pull`, so that extra behaviour stays where it is used.

The old community helper hid its one-second idle. The shared `pull` does not idle, so in `groupTabsEndTheirPullWhenItGetsNothing` I will add an explicit one-second `idleFor` after each pull. That keeps the timing visible in the test. The feed test already idles a second after checking that the header height is above zero, so replacing its inline loop with `pull(list)` leaves its flow alone. The new gesture ends at y 500 rather than 700 or 400, and the spinner assertion now runs on the community group tabs and feeds. I am assuming their header has the same layout, with the spinner as child 1. That still needs a check, because if it differs the new assertion will fail loudly and not pass silently.

That feed test also saves `http.proxyPort` before going offline and restores it at the end of each tab. The group-tab test already brings the network back with `StubServer.start()`, so I will use that in the feed test too, probably because `offline()` repoints the proxy and restarting the stub sets it back. While in the file, I will replace the fully qualified `ActivityController`, `Robolectric`, `HttpServer`, `CountDownLatch`, `StubServer`, `SimpleArcDialog` and `ContextWrapper` with imports. I will also drop the imports for `SystemClock` and `MotionEvent`, since nothing in the file uses them any more.

The tests themselves should pin down that every pull in every suite shows the refresh spinner. On the group tabs, both the network-error pull and the empty-answer pull must still collapse the header to height 0. Each feed tab must show a header taller than zero right after the pull and zero after the delay, with the row count unchanged. The shop-browse reload tests should behave as before through `pullFromTop`.